The file, voice and picture message bubbles each carry their own copy of the same touch handling for long press versus tap, including selection mode. Any fix or tweak has to be made three times and can drift. I want one shared behaviour that all three bubbles use, while each keeps its own tap action.

Right now VoiceItem's onTouchEvent runs a when on event.action. ACTION_DOWN sets longPressBean.isLongPressed and posts a delayed check that fires itemsOnLongClickFunctionality after defaultLongPressTimeout. ACTION_UP returns early if the flag is already cleared. Otherwise it clears the flag and calls either itemsOnClickFunctionality, when the item is in selected mode, or bubbleClick. ACTION_CANCEL clears the flag, and the handler always returns true. FileItem has the same block with the same tap, and MediaItem does too, where the tap is loadMap or mediaImageClick. The duplication is the real problem.

I'll put a protected helper on BaseItem. It takes the event, the position and a Runnable for the bubble-specific tap, and returns true for every touch. Each subclass's onTouchEvent then becomes a single call with its own lambda. Because the tap only runs outside selection mode, the helper takes over the selection check, and MediaItem's three-way when shrinks to location versus other. The null-message early return stays in each subclass. A test should cover these cases:
- a long hold fires only the long-press callback and no tap on release
- a quick tap fires the lambda
- a tap in selection mode toggles selection instead of running the lambda
- a cancel suppresses both